When a user picks a different design (for example "Even Brighter") on the Main tab of the settings dialog, the choice does not reliably hold across a restart. Whatever clears the button drawing state also wipes the design's own look, so the inverted scheme, foreground alpha and colour filter fall back to defaults. The chosen design should be stored, the screen should redraw in it when the settings close, and the next start should still show it selected and in force. A regression test should cover this.

In ButtonDrawables, reset() is documented as forgetting "the settings and the cached bitmaps". Besides clearing dark and the cache, it also sets invertedScheme back to false, fgAlpha to 255 and filterColorAdd to 0. Those three fields are what a design sets up. My guess is that reset runs when the screen is rebuilt or the activity restarts. If so, it quietly throws away the chosen design's appearance even though the stored preference still names it.

The fix I want is narrow. reset() should forget only the dark flag and the bitmap cache, and leave the design's settings alone. I will update its comment to say exactly that. The other option is to reapply the design after every reset call. That would spread the responsibility across every caller, and any caller I miss brings the bug back. I still need to look at whether any caller relied on reset restoring the defaults, for instance when switching back to the plain design. That path has to set the three values explicitly.

For the test, I am adding chosenDesignIsInForceAfterRestart to SettingsDialogTest. It mounts storage and starts the main activity. It opens the settings, clicks tab index 1 and finds spinnerSwitchDesign inside tabMain. It selects "Even Brighter" by its adapter position and dismisses the dialog, which should rebuild the screen in that design. Then it tears the activity down and starts a fresh one. Finally it checks that the Main tab's spinner reads "Even Brighter". The tab-and-spinner lookup goes into a static designSpinner helper so other tests can reuse it. The test needs an ArrayAdapter import, and the class comment should say that a chosen design is stored too.